Every screen that asks about the login type or logs an exception calls a shared helper class in com.google.auto.factory.processor whose name is the single letter b. That includes the purchase observer, the purchase and transfer flows and the base activity. The name says nothing about what the class does, it is easy to confuse with local variables, and it makes call sites and doc comments hard to read and search. The helper should have a descriptive name, and every caller should use it consistently. Behaviour must stay exactly as it is: the same login-type checks, the same exception logging, and the same flow decisions.

In this observer, the helper class b decides three things. It gates the nickname step: showNickNameStep runs only when userInfo has a non-empty role and isLoginType(LoginTypeEnum.Registered) is true. It also controls whether the account id is copied onto the purchaseSyncRequest, and onto the getTicketRequestModel when that request is built. The branch logic is fine. The trouble is only that b tells a reader nothing, and readers and search tools trip over it. The same class is also used for logExceptionWithoutInfo, logExceptionWithInfo and logExceptionMessage in other files.

The fix is a pure rename to MergedAppHelpers. Two other ways are suggested by the code. I could add a new, well-named wrapper that delegates to b, or I could alias the import in Kotlin. Both would leave b alive as a second name for the same thing, and callers would drift between the two. Renaming the class and updating every reference keeps a single name. Java callers here use the fully qualified com.google.auto.factory.processor.b form, so they each need the qualifier changed. Kotlin callers such as TransferFlowActivity need the import and each bare b. use changed. The Javadoc on exitFlow in VcPurchaseFlowActivity names b.isLoginType in prose, so it should be updated too.

I have to be careful that only the class reference changes. Local names that merely look similar, such as b2cClaims, must not be touched. The conditions and their order stay identical: the null checks on userInfoModelDO and getRole, the isEmpty check, and the reuse of loginTypeEnum for both account-id checks. Since isLoginType reads saved state, I want no changes to argument values or call counts. Further callers of the helper beyond these files still need a sweep, probably including reflection or ProGuard keep rules that name the class.

Tests should pin behaviour, not names. With the saved login type set to Registered and a non-empty role, the nickname step is shown. With a non-registered type it is skipped. The account id is set on both requests only for registered users who have an account id. A build across Java and Kotlin should confirm no stale reference to b remains.